In the limited rush-buy list, a full page of results wrongly shows the "no data" view, and countdown timers on items loaded after the first page attach to the wrong rows. A full page should simply hide the load-over footer, and every countdown should track its own item.

When a page comes back, the code shows the load-over text if the page has fewer than 20 items and more than zero. Otherwise it falls into the branch that shows ll_none_data with the no-data message. So a full page of 20 or more is treated like an empty result. I want a separate case for list.size() >= 20 that only sets load_over to GONE. Reordering the checks would not be enough, because the empty case and the full case both need their own handling.

For the countdowns, daojishiMap is keyed by i, the index within the newly fetched page. The adapter, though, probably renders spreeList, which accumulates all pages. After page one, each diff lands on a row from an earlier page. Keying by spreeList.size() - list.size() + i gives the absolute position, but only if list has already been appended to spreeList before this loop runs, so I need to confirm that. On a refresh, spreeList and daojishiMap should both be cleared, or stale keys will stay behind. A test should load two pages and check that the countdowns for today's items sit at the right absolute positions, and that a full page never shows the no-data view.